BackgroundTask3 and its sibling coroutine-body classes are typed against project-local interfaces (SuspendFunction2, Continuation2, CoroutineScope2) rather than the standard Kotlin and kotlinx.coroutines types. Because of this, they cannot be passed directly where the coroutine library expects a two-argument suspend block, and they cannot receive a real continuation or scope without glue code. These classes should work as ordinary suspend lambdas with the standard types. Their behaviour must stay the same: each taskType still does the same work and returns the same result.

Today BackgroundTask3 extends LambdaImpl and implements SuspendFunction2. Its constructor takes a Continuation2. Its create method returns a Continuation2 and takes one. Its invoke(p1, p2) casts p2 to Continuation2 and, for type 1, casts p1 to CoroutineScope2. In invokeSuspend, type 1 also casts its stored data to CoroutineScope2. None of these are the library's own types. As a result, the coroutine machinery cannot treat an instance as the suspend block it hands to a builder, and a real Continuation or CoroutineScope arriving at invoke would fail those casts.

A compiled two-argument suspend lambda is a Function2 whose second argument is the Continuation. The existing invoke(Object, Object) already has exactly that shape. So the cleanest fix is to declare the class as kotlin.jvm.functions.Function2 and use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope throughout. I could instead write an adapter that wraps a Continuation as a Continuation2 at the boundary. That would add another layer to every call and leave two parallel continuation types in circulation, so I prefer to use the standard types directly.

The receiver casts that are not coroutine types stay as they are. Types 0 and 2 still cast p1 to PreferenceEditor, the default case still casts it to Map, and UnitMarker.INSTANCE is still what gets passed to invokeSuspend and what types 0 and 2 return. The create switch, which turns any unknown type into 3, is not touched. ReviewSyncCoroutine, SaveBitmapAction, SuspendActionLambda3 and CoroutineTask need the same treatment so that every subclass agrees. One consequence matters: because create is an override and the constructor calls super(2, continuation), LambdaImpl itself probably has to declare create and its constructor with Continuation. I still need to look at that, and at any other callers that build these classes with a Continuation2.

A test should check a few things. Each class compiles against the standard types and can be assigned to Function2. Calling invoke with a real CoroutineScope and Continuation no longer throws a ClassCastException for type 1. Types 0 and 2 still return UnitMarker.INSTANCE whatever invokeSuspend produces. Types 1 and the default still pass on invokeSuspend's result unchanged.